The crop-and-save click handler is hard to read because its names mislead. The shared time buffer and formatter on the crop activity are called timeStart and timeEnd, as if they held times. The crop rectangle's size and offset are stored in aspectX, aspectY, X and Y, though they are plain width, height, left and top. The loading overlay's visibility is set with a bare 0. The goal is code that says what it means, with no change to the FFmpeg command or to what the user sees.

Right now CutClickListener formats the start time and the duration through Util.getStringForTime. It passes activity.timeStart and activity.timeEnd. Those are really one StringBuilder and a Formatter writing into it, as the comment on VideoCropActivity says, and not a start and an end. The crop filter string "crop=%d:%d:%d:%d:exact=0" takes the rect's width, height, left and top. The locals holding these are named aspectX, aspectY, X and Y, which suggests an aspect ratio where there is none. Before the loop starts, loadingAnimation.setVisibility is called with a literal 0, while the layout just above uses View.VISIBLE.

I rename the activity fields to timeBuilder and timeFormatter. They are public and read directly from here, so the listener has to change in the same step as VideoCropActivity. Other code that reads timeStart or timeEnd would break at compile time, so I will search the project for any other uses. I rename the crop locals to width, height, left and top, and I replace the 0 with View.VISIBLE, which has the same value. That makes the constant usage match the nearby LottieDrawable.INFINITE and View.VISIBLE calls. The neighbouring screens get the same treatment, so this file stays consistent with them.

Behaviour must stay exactly the same. The arguments keep the same order in the format call, the whole-second rounding and the three-digit millisecond suffix are untouched, and only names and literals change. The shared formatter is reused across calls, so Util.getStringForTime probably clears the builder itself. I am not changing that. A useful check is that, for a given rect and slider range, the built cmd array is identical before and after, and that the loading overlay still appears.